On the purchase detail screen, the date picker stops at 2025-11-11, so later order dates cannot be chosen. The barcode scanner receiver is also registered only when the screen pauses, so scanning may not work while the screen is in use. Both should behave normally.

When activityType is 1 or -1, PurchaseDetailActivity builds a DateTimePicker whose range runs from 1991-01-01 to 2025-11-11. That end date is a hard-coded limit that current and future dates will reach. I am moving the end to 2050-12-31. That is still a fixed ceiling, but it is far enough off, and it matches what the sale, retail, exchange, bill and recharge detail screens are getting, so all the order screens keep the same range. The start of 1991-01-01 stays as it is.

The scanner problem comes from the lifecycle hook. scanUtils.registerReceiver(true) is called in onPause, which runs when the screen is leaving the foreground. I am moving that call into onResume so the receiver is active whenever the screen is visible, including when the user comes back to it. The other detail activities need the same change. Someone should also check whether anything unregisters the receiver, because repeated resumes could register it more than once. A test should confirm that a picker opened in edit mode accepts a date in 2026, and that a scan is received right after the activity resumes.